The principal's desk screen has misleading local variable names in the code that fetches and shows circulars. The parsed JSON array is called `jsonarray1` even though there is only one array. The string built from the circular dates is called `myArray` even though it is plain text, and it is later passed to the WebView and stored in SharedPreferences. This makes the fetch-and-display flow harder to read and maintain. The names should say what the values are. Behaviour must stay exactly the same: the same content is shown and the same value is cached under the same key.

In the background fetch, the response is parsed into a JSONObject. The "CIRCULAR_DATE1" array is taken into `jsonarray1`, and each entry's "CIRCULAR_DATE" value is added to `principal`. The last entry is also kept in `contact` for a log line. In onPostExecute, the entries of `principal` are joined with a tab after each one into a String named `myArray`. That string is used in three places: it is put into the HTML passed to `contactweb.loadDataWithBaseURL`, it is put into the `web` HTML string, and, when `host` is false, it is assigned to `val` and written under "principal_desk" in the "principal" + USER_ID preferences. The names are the only problem. `jsonarray1` suggests a second array, and `myArray` names a String as an array.

I am renaming only: `jsonarray1` becomes `jsonarray` and `myArray` becomes `text`. I am not restructuring the code, for example by replacing the string concatenation with a StringBuilder or by merging the two HTML strings. That would mix a behaviour-touching cleanup into a readability change. Both variables are local to their blocks, so nothing outside this file depends on them. I still need to check that no other local named `jsonarray` or `text` is already in scope in those methods, because a clash would not compile or would shadow something. Every use has to be updated together: the loop bound, both `getJSONObject(i)` calls, the `loadDataWithBaseURL` format argument, the `web` concatenation, the `val` assignment and the `putString` call.

No logic changes, so there is nothing new for a test to cover beyond the existing behaviour. A check should confirm that a sample response with several CIRCULAR_DATE entries still produces tab-separated dates in the WebView. It should also confirm that the same string is stored under "principal_desk" when `host` is false.